The text-measuring helper that presentations use to size their labels has a cryptic name, `hc`, so code that calls it is hard to read. It should have a descriptive name that says it provides UI and font utilities. Every presentation class that relies on it should keep measuring text the same way it does today.

Today LabelPresentation takes its static default font from `hc.defaultFont()`. `getDefaultWidth` takes the larger of `hc.stringWidth` of the label and the minimum width. `getDefaultHeight` adds the label top offset, `hc.stringHeight` and the bottom offset, then clamps the result to the minimum height. The name `hc` says nothing about what the class does, and it shows up across the presentation hierarchy: ObjectPresentation, ClassifierPresentation, ComponentPresentation, ArtifactPresentation, ActionStatePresentation and others. The clearest fix is to rename the class itself to `UIUtil` rather than wrap it with a second, clearer class. A wrapper would leave two names for one job.

The rename is purely mechanical. I change the import and each call site, and leave every argument, offset and clamp as it is. The font field stays static, so one font is still shared by all labels. The callers outside this file that still refer to `hc` need a search. A test should check that default width and height come out the same as before for a known font and label, including the case where the minimum size wins.